The command queue still calls the old command API, `run(...)` and `getResult()`, which the updated OBD command classes no longer expose under those names. The queue needs to work with the current command interface again so the project builds and OBD polling keeps returning results.

In `CommandQueue`, each job in the NEW state is marked RUNNING, and its command is invoked with `ObdService.inputStream`, `ObdService.outputStream` and `ObdService.btTimeout`. When a job exists it is then marked FINISHED, `resultReady` is set, and the command's output is stored in `service.lastResult`. The command library the queue depends on has probably renamed these entry points to `execute` and `getResponse`. That means the call sites here no longer line up with it. The arguments and the state transitions can stay exactly as they are. Only the method names have to change.

I prefer renaming the calls over adding compatibility wrappers to the command classes, because that keeps a single API. Other callers of `run`/`getResult` elsewhere in the project still need a look. A test should check that a NEW job ends up FINISHED, that `lastResult` holds the command's response, and that `resultReady` is true.